When a user signs up with a salutation, the stored first name carries the salutation's trailing space, so the name comes out as the salutation, a space, then the name. The salutation should be joined directly onto the first name, read the same clean way as the other sign-up fields.

In doRequestForOtp the SignUpModel is a snapshot built at submit time. Every field is read through the Globals helpers except the salutation, which comes straight from tv_salutation.getText().toString(). The existing comment already notes that this raw text keeps its trailing space, and that space ends up inside the first name that is passed to OTPVerification and later saved on the user. Switching that read to Globals.getTextViewValue(tv_salutation), which tv_country_code already uses, makes the salutation consistent with its neighbours. That helper probably trims the text, but I should confirm this. I prefer it to stripping the space from the string resource or trimming inline, because the helper is what the rest of the model relies on.

The snapshot behaviour does not change: edits made after submitting still do not reach OTPVerification. I will reword the comment so it no longer mentions the trailing space. The account test that checks the saved first name has to expect text(R.string.pt) + "Gopal" with no space between them.